The network-change receiver fields in the Wi-Fi-related view controllers carry arbitrary numeric suffixes, such as networkChangeReceiver2 in the gateway hotspot screen and networkChangeReceiver3 in the Wi-Fi selection screen. The numbers mean nothing, and readers may assume there are several receivers per class. Each controller should use one plainly named receiver field, so the screens read alike and are easier to maintain.

In GatewayHotspotConnectionChangeViewController the public BroadcastReceiver is named networkChangeReceiver2. enableBroadcastReceiver registers it for ConnectivityManager.CONNECTIVITY_ACTION. The disable path unregisters it and catches IllegalArgumentException, so repeated calls do no harm. WifiSelectionViewController does the same thing with networkChangeReceiver3, registering in onResume and unregistering in onPause. Each class holds only one receiver, so the suffix adds nothing and probably just served to keep the names apart across files. They don't need to be apart, because each field is scoped to its own class.

I'm renaming both to networkChangeReceiver and updating the register and unregister calls alongside. The receiver bodies, filters and the try/catch around unregistering stay exactly as they are. Since the fields are public, I still need to search the project for any other references to networkChangeReceiver2 or networkChangeReceiver3, such as tests or other controllers, and update them too, or the build breaks. This is purely a rename, so no new test is required. Enabling and disabling the receiver twice should keep working without any change in behavior.